The overridden ContentProvider methods in AirTunerContentProvider (delete, getType, insert, query and update) have parameters named arg0, arg1, arg2 and so on. Anyone reading or changing this provider has to look up the framework signatures to know which argument is the URI, the selection, the selection arguments, the values or the sort order. That makes the caller-checked data paths harder to review and easier to wire up wrongly. The parameters should carry the conventional ContentProvider names, with no change to behaviour: same caller verification, same table lookup, same database calls and return values.

Right now every data method in the provider takes positional names like arg0 through arg4. delete first gets the calling package, runs verifyCaller, returns 0 for a rejected caller, and otherwise opens the writable database and deletes from tableOf(arg0) with arg1 and arg2 passed as the where clause and its arguments. query and update follow the same pattern. query returns null on rejection, and otherwise calls db.query with arg1 through arg4, with null in the group-by and having slots. getType and insert just return null. The code works, but query's line packs five opaque arguments into one call, and a transposed selection or selectionArgs would pass review without anyone noticing.

My plan is a rename only. I'll use the names the ContentProvider contract documents: uri, projection, selection, selectionArgs, sortOrder and values. The other choice would be to add comments next to each call saying what each argN means. That leaves the confusion in the signatures and duplicates documentation that the names themselves can carry. Renaming also lines these overrides up with how most Android code reads.

I need to keep every argument in the same position it has now. For query, projection, selection and selectionArgs go to db.query in order, the nulls stay where they are, and sortOrder stays last. delete and update still hand selection and selectionArgs straight to the database. insert keeps returning null without storing anything, since rows come only through bulkInsert. The verifyCaller checks and the log message are untouched. Java parameter names aren't part of the override contract, so no callers need to change. Because behaviour is identical, a test only needs to pin down that a verified caller's query, update and delete still reach the right table with its selection and sort, and that a rejected caller still gets 0 or null.